The send-code callback in the login flow reads its strings and dialog theme through a `com.velvora.framework.AppResources` holder (`Strings`, `ThemeStyles`) rather than the framework module's generated Android resource class. Sibling callbacks, adapters and dialogs do the same. That keeps this code tied to a layer the build should not rely on, and it makes resource lookups harder to follow. I want every resource reference here to resolve through the framework's normal `R` class. Toasts, the warning dialog, its button label and the retry button text should keep showing exactly the same resources as today.

Today the callback handles three paths.

- **Success:** it toasts `sent_alert` when `host.useTextCode` is true, then clears the flag and lets the countdown run.
- **Non-200 reply:** it takes the server message, or falls back to `default_error` when that is empty. It shows an `AppWarnDialog` built with `warn_dialog_style`, with a single button labelled `i_know`. It then sets `useTextCode`, re-enables `sendCodeButton` with the text `get_code_retry`, and calls `updateSendColor(true)`.
- **`handleFailure`:** it toasts `network_error` and performs the same button recovery.

Every one of these resource ids is currently fetched from `AppResources.Strings` or `AppResources.ThemeStyles`. The need is simply that these references go through `com.velvora.framework.R` instead.

Other `AppResources` accessors exist, such as `LayoutIds`, `Ids` and `Drawables`. The names `Strings` and `ThemeStyles` map directly onto `R.string` and `R.style`, so this is a mechanical rename.

- I switch the import from `AppResources` to `com.velvora.framework.R`.
- Short references become `R.string.*` or `R.style.*`.
- Fully qualified references stay fully qualified, just as `com.velvora.framework.R.string.*`, rather than also rewriting them to the short form.

That keeps the edit minimal and avoids touching anything else in the file. I could add a local alias or wrapper, but that would just recreate the indirection being removed.

The same rename has to happen wherever `AppResources` is referenced across the module. The comment, coupon redeem and bind-phone callbacks, `MoreSelectAdapter` and `CouponRedeemDialog` all need it, and others probably do too. Those files are changing alongside this one. I still need to confirm that each resource name actually exists in the framework's `R` under the matching type. A missing `sent_alert`, `i_know`, `get_code_retry`, `default_error`, `network_error` or `warn_dialog_style` would only surface at compile time, and only if the module's `R` is the one being resolved.

The behavioural logic stays as it is: the `useTextCode` toggling, the button enabling and the colour update are untouched. A test should pin down three things.

- A non-200 reply with an empty message shows the `default_error` text, with the `i_know` button.
- `handleFailure` shows the `network_error` toast and sets the retry label.
- A success after a failure shows `sent_alert` exactly once.